Two timing problems in the live room need fixing, each with a test.

First, a user can close a room into the mini player and then close the mini player. If the anchor switches the room mode just before that, the mode message still arrives and changes the state of the room the user has already left.

Second, when a user steps off a seat with 下麦, the room may hear the "seat freed" broadcast before the reply arrives. Today that ordering can leave the room confused about which seat is the user's. Afterwards the user should be able to take another seat normally, and the room should look as it does after any seat change.

The existing test here, seatAndModeRules, only drives the server, through RoomPeer objects and its store. It checks who may take or lock seats, who may change the mode, manager rights, and the girls-only seat in companion mode. It never touches the room activity, so it cannot catch either race. I am replacing it in this class with two client-side tests built on enterAsB and the anchor it prepares. Whether those server rules are still covered somewhere else needs a look before I drop them, because this test no longer assigns anchor itself.

For the first race, the room goes to the mini player through v_close. I wait until MainActivity shows v_mini. The anchor then calls live/v220/change_room_mode with mode 1. The message is probably posted to the main thread and waits behind other work, so I sleep 300 ms to let it get queued. After that the user taps v_live_home_close. The room handler probably stays registered until the activity is torn down, so a message queued before the close still lands and writes into LiveRoomActivity.modeView.roomInfo. The fix is for the room to drop incoming mode news once it is leaving. Unhooking the listener in onDestroy would not be enough, because the message is already queued by then. The test waits for room.isFinishing() and then asserts that roomInfo.pkScore is still 0. That is the visible trace a mode switch would leave on the room that was left.

For the second race, B taps iv_seat_head_1 and waits until tv_seat_name_1 reads 观众B and modeView is ready. Then, while holding server.store's lock so that the 下麦 request cannot be answered, I tap the seat again, choose 下麦 in the dialog, and broadcast a 1007 message freeing order 1. I wait until the room shows seats[0].state as 0. Before releasing the lock, I remove B from roomUsers for the anchor's room. That way the reply to 下麦 reaches the client before any further seat broadcast. Once the toast 已下麦 appears, I add B back.

I suspect the client works out "my seat" from seat state and from the reply together. When the freed-seat news comes first, the reply handler probably treats seat 1 as still the user's, or leaves modeView not ready. Either way the next seat request goes wrong. The client should handle the reply against the current seat list and never mark a seat it has just heard is freed as its own.

After that, tapping iv_seat_head_2 must put 观众B in tv_seat_name_2. modeView.ready must be true, and v_switch_volume must be VISIBLE, since that control belongs to a seated user.

Edge cases to keep in mind: the reply could arrive with the broadcast in either order, and the normal order must still work as before. A mode message that arrives while the room is only minimised, not finished, should probably still be applied. That is why the test finishes the room through the mini player's close button rather than just backgrounding it. Holding server.store's lock while clicking assumes the click only queues the request and does not block on the server; I need to confirm that so the test cannot deadlock. The test also needs the View and JSONArray imports.